The whitelist package listener insists on getting a List of launched apps from the lockdown restrictions service, though it only checks whether a package is in it. If the service returns launched apps as some other collection type, this listener stops compiling. Package add and change handling should keep working with any collection of launched apps.

Both handlers take the package name from the intent and read `lockdownRestrictionsService.getLaunchedApps()` into a `List<String>`. The second handler reads it again for each entry. Both then call `contains`, and if the package is missing they refresh the blacklist first and then the whitelist. Nothing uses indexing or ordering, so the only thing tying this class to `List` is the variable's declared type. Probably `getLaunchedApps` is being widened to return a `Collection`, and the `List` declarations would then fail to compile. The fix is to declare the locals as `Collection<String>` and swap the `java.util.List` import for `java.util.Collection`. `Arrays` is still needed for the join in the log line.

I could wrap the result in a new `ArrayList` or cast it instead. Wrapping copies data for no gain, and a cast fails at runtime if the service returns a `Set`. Membership checks behave the same for any collection, so the refresh order and the error handling stay as they are. A test should stub `getLaunchedApps` with a non-List collection. It should check that a missing package triggers both refreshes, blacklist first, and that a present package triggers neither.